The hand-written view-binding classes, among them the one for StickerManagerActivity, resolve their views through a project-local helper in com.dravorio rather than through Butter Knife's own binding utilities. These classes implement Butter Knife's Unbinder, so they should look views up the same way Butter Knife itself does, with consistent required-view checks and error messages. The goal is for every binding class to rely on Butter Knife's standard lookup helpers and drop the custom one.

Right now StickerManagerActivity_ViewBinding assigns rvStickerManager, rlStickerMange, tvStickerManage, tvToolbarName and ivBack through ViewBinder.findRequiredViewAsType, which is imported from com.dravorio. The class already implements butterknife.Unbinder, so depending on a parallel helper is inconsistent, and the other binding classes are in the same state. Some of them use findViewAsType or findView rather than the required variants. I want all of them to call butterknife.internal.Utils, which has findRequiredViewAsType and findRequiredView with the same argument shape: source view, id, a description string and, for the typed form, the class.

In this file the change is mechanical. I swap the import and the receiver and keep the ids (ip, lk, ll, lj, gk), the field descriptions and the types exactly as they are. In the sibling files the optional lookups become required lookups. If a view is ever absent, binding should then fail loudly with the field name instead of leaving a null, and I need to check that every bound id exists in its layout. Other users of com.dravorio.ViewBinder still need a look before that helper can go. A test should inflate each screen, bind it, check that every field is non-null and of the declared type, and check that a missing id produces an error naming the field.